STD code lookups misbehave in two ways. The codes file path uses a Windows-only backslash separator, so it only resolves on Windows. Also, a user-defined STD exception entered for a number is ignored when the number is dialled as "+44…" or with a leading "0". Both should work.

The lookup first runs the raw number through prepareNumber, then checks UserPreferences.getStdExceptions() using the raw number instead of preppedNumber. The existing comment says addException stores entries under the prepared number. So any number written with a "+44" or leading "0" never matches its own exception. The fix is to key the lookup by preppedNumber, the same key addException uses. I will reword the comment so it reads as intended behaviour, not a known mismatch. Exceptions saved earlier are probably already in prepared form, but I still need to check that addException really calls prepareNumber.

STD_FILENAME joins BillPersister.STD_DIRECTORY with a hardcoded backslash. A forward slash works on Windows and on Unix-like systems, so I will switch to it rather than File.separator. Tests should add an exception for a number, then look it up in its "+44…", "0…" and stripped forms and get the same result each time. They should also check that stdcodes.csv loads from the directory.